In EventStore, the parameters of cleanupEvents and saveTidConfig have unclear names. A boolean called "flag" says nothing about whether files get deleted, and "upTidInfo" looks like a typo. Readers have to work out what each argument does from the method body. The parameters should say what they mean, with no change in behaviour.

Today cleanupEvents takes a boolean named flag. When it is true, the method builds the event directory path from filesDir and StorageConfig.EVENT_DIR and works on the files there. Whatever its value, it then calls database.deleteByIds on Table.EVENTS with the given ids and the batchCallback. The comments beside the method also talk in terms of "flag", so nobody can see at a call site what true means. I am renaming it deleteFiles and updating both comments so they keep matching the condition.

saveTidConfig takes upTidInfo, which I am renaming to tidInfo. Its use in the saveTid call changes with it. The odd if (false) throw block that keeps the catch compiling stays as it is. These are only local renames: signatures, types and order stay the same, so callers need no change and behaviour is identical. A quick search is still worth doing in case anything mentions the old names in docs or comments. A test should confirm that with deleteFiles false no files are touched but the rows are still deleted, and that with true the rows are deleted too.